The spline hit providers (line, mountain and band) and the spline series-info classes still depend on the old HitTestHelper utility for segment lookup and data-bounds checks. The hit-test utilities are being consolidated under a new name as part of a wider cleanup of the hit-test and series-info code. This provider should move to the consolidated utility so the project still compiles and spline line hit testing behaves exactly as before.

SplineLineHitProvider keeps a BezierCurveInterpolator and a HitTestHelper.SegmentFinder field. In the horizontal update it finds the surrounding segment and checks the distance from the hit point to the line segment against hitTestRadius. It then calls HitTestHelper.isWithinDataBounds with the hit point, the renderable series and the current render pass data. updateVertical skips interpolation and simply sets isHit to the isWithinDataBounds result. The helper now lives under the name HitTestCalculator, keeping its nested SegmentFinder and its static isWithinDataBounds, so every reference here has to follow it. I am not adding a compatibility alias under the old name. That would leave two names for one utility, and the aim of the cleanup is a single name.

The change is a pure rename. The arguments, the radius comparison and the vertical short-circuit stay the same, and so does the order in which isWithinDataBounds and isHit are set. The same rename is needed in SplineMountainHitProvider, SplineBandHitProvider with its upper and lower finders, SplineXySeriesInfo and SplineBandSeriesInfo. Any other caller of HitTestHelper still needs a search before the old class can go. If the package differs, the imports need a look too. The existing spline hit-test tests should pass unchanged. A useful check is that a point inside the data bounds on a vertical chart is still reported as a hit, and that a horizontal point just outside hitTestRadius is still a miss.